When one meeting screen sends an inner message, such as a user's promotion or downgrade, only the activity's own sessions receive it. The handlers that other screens register never see it. So the participant list's open action sheet for that user stays open when it should close.

Today sendInnerMsg looks up the activity's ConfInnerMsgExecutor and returns whether it dispatched the message. If there is no executor, it returns false. The handlers that screens register by message type in ConfUIListenerMgr's innerHandlers map never receive anything from this path. The participant list's action sheet listens there for PROMOTE_OR_DOWNGRADE, so a message sent from another screen never reaches it. I want sendInnerMsg to also dispatch through ConfUIListenerMgr, using a dispatch method that walks a copy of the handler set so handlers can unregister while it runs. The result should be true if either side handled the message.

Both dispatches must always run. I call the executor first and keep its result, then call the screen-level dispatch unconditionally before OR-ing the two results. That way a handled message in one place doesn't starve the other, and a null activity or missing executor still reaches screen handlers. A test should open Elena Sanz's action sheet as host and send PROMOTE_OR_DOWNGRADE for user 4. It should assert that sendInnerMsg returns true and that the PListItemActionSheet fragment is gone.